When a page has no matching database row, its counter field stays empty. Tapping the + button then crashes, because the empty text cannot be read as a number. A page with no row should count up from 0 like any other page instead of crashing.

Today, when the + button (arti) is pressed, the count is parsed straight from the sayacyaz text with Integer.valueOf. An empty string throws NumberFormatException, and the existing comment already admits this. There is a second problem with the cursor. c.close() and db.close() sit inside the block that runs only when a row is found, so on a page with no row the cursor and database are probably left open. I'll move both closes after that block so they always run. The same close-placement problem exists in a sibling activity, and it needs the same move.

For the counter, I could pre-fill the field with "0" when no row exists. Guarding the parse is broader, though, because it also covers any other non-numeric text. I'll catch NumberFormatException and treat the count as 0, then increment it as usual. A test should open a page with no row (index 0), press +, and expect "1".